The container interaction listener still reads its flag toggle and payload limit through the config holder's old settings accessor. The rest of the plugin is moving config reads onto a single data store. This listener should read the same values from that store so that its behaviour stays consistent and it keeps compiling.

Right now ContainerInteractListener makes two config reads. It asks context.getConfigHolder(...).getSettings(...) for getFlagD, and returns early when that is false. Later it reads getPayloadLimit, and when the time since the user's last container interaction is below that limit it denies use of the interacted block. Other classes such as LoginInjector, RedstoneRailListener, PacketCheckListener and AlertPunishManager are switching their config-holder reads to getDataStore. So this listener is probably one of the remaining callers of the old accessor path.

I'll keep the logic exactly as it is and only change the accessor in both places to getDataStore. Both getFlagD and getPayloadLimit are still called with the same empty argument arrays. I still need to confirm that the data store type really has these two methods with the same return types. A test should check that denial happens only while the elapsed time is strictly below the limit, and that nothing happens when the flag is off.